Bookmark list rows crash whenever the row's root view is not a ConstraintLayout, because the view holder insists on casting the root to that type, even though it never uses the result. Rows should bind with whatever root layout they have, so the row layout can change freely.

Right now BookmarkViewHolder looks up each child view with ViewBindings.findChildViewById: the button, rowText, rowDetails, rowTitle and rowNumber. Once rowNumber is found, it casts the root view to ConstraintLayout into a local variable. After that it builds ListItemBinding from the five child views only. The local is never read, so its only effect is to throw a ClassCastException when the root has some other type. The comment beside it says exactly that. Nothing else depends on the root being a ConstraintLayout, so I am deleting the cast and the import it needs, and keeping the binding as it is.

The other option would be to keep the cast and pin the layout to ConstraintLayout. That ties the holder to a layout detail it never uses, so I am not doing it. The click wiring for kind 0 on the row and kind 1 on the button still happens only after every view is found. Other files probably change the row's root, and they still need a look. A test should inflate a row whose root is not a ConstraintLayout and check that the holder binds and that both clicks are dispatched.